The confirmation dialogs for sending money, taking money and adding a card each name their input field `cEt`. That name is cryptic and does not follow the view-prefix style a reader would expect. The field should get a clear, consistent name in all three activities, so the confirm-dialog code reads the same everywhere and is easier to follow. Behaviour must not change.

In `SendMoneyActivity.showConfirmDialog`, a local `final EditText cEt` is created. Its input type is set from `resp.confirmType`: phone for CVV, and text plus password variation for PASS. A `PasswordTransformationMethod` is then applied, the field is passed to `adb.setView`, and its text is read in the positive button's `onClick` and passed to `sendConfirm`. The name `cEt` is unclear on its own. The same pattern, with the same name, appears in `TakeMoneyActivity` and `AddCardActivity`. I want one descriptive name, `etConfirm`, which puts the widget-type prefix first and then says what the field is for.

This is purely a rename, so I touch every use of the local in each method and nothing else. That means the declaration, the `setInputType` calls, `setTransformationMethod` where it exists, `setView`, and the read inside the anonymous listener. The listener captures the variable, so it has to stay `final`. I leave the behavioural differences alone. `TakeMoneyActivity` still applies no password transformation, and `AddCardActivity` still builds its title from `confirmType.name()`. Fixing either is out of scope for a naming cleanup and should be discussed separately. The variable is method-local, so nothing outside these methods refers to it. There is nothing new to test. The compile, plus the existing dialog behaviour (masked entry here, and the confirmation text reaching `sendConfirm`), is what should stay pinned.